In the perfect-jump ring effect of the jump bar HUD, the local variables for the expanding ring are named with a stray "1" suffix. That suffix suggests a second ring that does not exist. Rename them so the code reads clearly, with no change to how the effect looks.

When the perfect-timing effect plays, the client takes the alpha and RGB parts of cachedPerfectColorInt. It grows a radius from 0 to 20 as progress goes up and fades the alpha by 1 − progress^1.5. It then draws one solid ring with config.jumpBar.hudThickness. The locals effectRadius1 and alpha1 hint at a numbered series. Only one ring is drawn before the separate flash branch, which starts when progress is below 0.4, so the suffix misleads anyone reading or extending this block.

I'm renaming them to effectRadius and effectAlpha. These names say what each value is for, and effectAlpha doesn't clash with maxAlpha in the same scope. The formulas, the ARGB packing and the drawSolidRing call stay the same, so the rendered ring does not change. Both names are block-local, so nothing else needs editing. No test is needed beyond checking that it compiles and the ring looks unchanged.